The session code that opens, reruns and judges a manuscript calls the loaded manuscript "file" in several places. It is not a file. It is a loaded manuscript with a format, a language and a source that can span a folder, bib files and a project root. The name makes the run setup harder to read, because it sits beside real files and folders such as the papers folder and the trail location. Readers should be able to tell at a glance which value is the manuscript and which are paths on disk. Behaviour must not change.

Today `open()` loads the manuscript on the IO dispatcher through `model.engine.load(opened.source)` and binds the result to a local named `file`. It stores that in `loaded`, reports `file.format` to telemetry and passes it to `startRun`. `rerun()` also pulls `loaded` into a local `file`, falling back to `open()` when nothing is loaded. It closes the old run and launches `startRun(file)`. `startRun` takes a parameter `file: LoadedManuscript` and reads its `language`, its `source.folder`, `source.bibs`, `source.root` and `source.kind`. It then passes it as `loaded` to `CheckRequest` and hands it to `CheckRun`, and its decline callback restarts with `file` again.

The trouble is only the name. Inside `startRun` the value labelled `file` stands next to `File(copies, "papers")`, a bib path taken through `absoluteFile?.parentFile`, and a trail `location`. A reader easily takes `file.source.folder` for a path on disk instead of the manuscript's own folder. The type is `LoadedManuscript`, the field it feeds is `loaded`, and the surrounding comments already say "manuscript". I plan to call it `manuscript` everywhere it appears in these three functions.

I could pick `loadedManuscript` to match the type exactly, but it is long, and it would crowd the argument lists in `PaperSourcesSpec` and `CheckRequest`. I could also reuse `loaded`, but that is already the session property. A local or parameter with the same name would shadow it in `rerun` and confuse the reader further. `manuscript` is short, and it does not clash with anything I can see in these functions. I still need to check that the class has no member called `manuscript` that the new parameter would shadow.

Renaming the parameter of `startRun` matters beyond this file only if some caller passes it by name, as in `startRun(file = ...)`. `startRun` is public and `suspend`, so I want to search the project for named-argument uses. Positional callers like the ones here are unaffected, and `keyAllowed` keeps its name and default. I keep the named argument `loaded = manuscript` for `CheckRequest`, because that name belongs to the `CheckRequest` parameter and stays as it is. The lambdas for `onDecline` and the launch in `rerun` capture the same value as before, just under the new name. The exhaustive `when` over `source.kind` is untouched apart from the receiver name.

This is a pure rename, so no new test has to pin down new behaviour. The existing tests for opening, rerunning with and without a loaded manuscript, and declining the own key should pass unchanged. It is worth confirming that a decline still restarts with the same manuscript and `keyAllowed = false`, and that telemetry still receives the manuscript's format. A clean compile is the main check that every use was caught.